The application class keeps the analytics object it gets from the report manager in a field called `session`, exposed through `getSession()`. That name is misleading: the object is the analytics tracker that gets handed to the crash handler and used to send app views, not a user session. Rename it to describe what it is, so callers are not confused.

In `TexmeApplication`, the static field of type `bb` holds whatever `reportManager.a(getString(R.string.connection_uuid))` returns. It is passed into the `q` uncaught-exception handler, and `Analytics.tracker()` fetches it through `getSession()`. The `Analytics` helper already calls it a tracker, so the application class is the odd one out. I'll rename the field to `tracker` and the accessor to `getTracker()`, and update the comment that warns it must be assigned before the handler captures it. Behaviour and ordering stay exactly as they are. Only names change.

I'm renaming outright rather than keeping `getSession()` as a deprecated alias. This is an app, not a library, so every caller is in-tree and easy to update. `Analytics.tracker()` needs to switch to `getTracker()`, and I still need to search for any other `getSession()` callers. The code compiling and app views still being sent is the real check. A test could assert that `getTracker()` is non-null after `onCreate`, and that the default uncaught-exception handler is a `q` wrapping the previous one.